The request and model classes in the networking package mark their JSON keys with an annotation from an unclear package, `s2`, named `c_2`; RetrofitOrder also uses `a_2`. Nobody reading the code can tell what these are or that they set wire names. The classes should declare their JSON keys with Gson's standard annotations, so the mapping is recognisable and stays tied to the library that does the serialization. The key strings themselves must not change.

In PlaceOrderRequest, every serialized field, both on the outer class (pickup, options, details, payment_method) and on the nested Pickup class, carries `@c_2("...")` imported from `s2`. The sibling classes follow the same pattern, and RetrofitOrder pairs each field with `a_2`, which its own javadoc describes as a second marker on every field. From the key strings and the field names they rename (street_name onto streetName, is_by_dispecer onto isByDispecer), `c_2` behaves as Gson's SerializedName and `a_2` as Expose. I replace the `s2` import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping every quoted key exactly as it is. A blanket rename is not an option here, because the keys are the wire contract: "is_by_dispecer" keeps its spelling and "address_id" stays mapped to an object.

Other classes need the same treatment: AddFavoriteAddressRequest, RetrofitAddress, LoginRequest, BaseRequest, BlockedDriverRequest and RetrofitOrder, where `a_2` becomes `Expose`. Javadoc that names c_2 or a_2 has to be updated too. Fields with no annotation (town and county in the favorite-address request; street, locality and label in RetrofitAddress) keep using their field names as keys. It still needs a look whether `s2` is referenced anywhere else, and whether the Gson instance honours Expose through excludeFieldsWithoutExposeAnnotation. A test should serialize a PlaceOrderRequest and assert the exact nested "pickup" keys, plus a non-null "payment_method" that defaults to 0, then round-trip a RetrofitOrder.